The view binding classes, RefreshListBinding2 among them, look up their views and layouts by raw integer literals such as 2131362308 and 2131558598. These numbers say nothing about which view or layout they mean. They also silently go stale whenever resources are renumbered, and then bind finds the wrong view or fails. I want each lookup to refer to its resource by name, so the code is readable, stays correct when resource IDs shift, and matches the other binding classes in the project.

Right now RefreshListBinding2's bind walks a labelled missingId block. It assigns a hard-coded integer to id before each ViewBindings.findChildViewById call, for the Group, the ImageView, the RecyclerView, the SwipeRefreshLayout and the MaterialTextView, and it breaks out on the first null so that id names the missing view. inflate passes another literal to inflater.inflate. These values are only valid for one particular build of the resource table. If that table changes, nothing catches the mismatch until runtime.

I'll replace each literal with its generated constant: R.id.groupContent, R.id.imageView3, R.id.recyclerView14, R.id.swipeRefreshLayout, R.id.emptyText and R.layout.refresh_list_2. That needs an import of com.enterprise.thsr.R. The alternative would be to keep the numbers and comment each one, but that still breaks on renumbering. Referencing R lets the compiler check that each ID exists. The lookup order and the break-on-null behaviour stay exactly as they are, so the first missing view checked is still the one reported. The attach logic, with attachToRoot false and addView only when requested, is untouched.

The same treatment applies across the other binding classes, such as GroupListBinding2 and FragmentHolderBinding. Some of those may need the R import too, which I still need to check. A test should inflate refresh_list_2 and confirm bind returns a binding with all five views non-null. If possible it should also check that removing one view produces the missing-ID error naming that view.